The small widget's list factory is hard to read because its names say little. The preferences object is called `store`, the array of row strings is `items`, the database helper is `db`, and the click intent in `getViewAt` is just `i`. Anyone reading the widget code has to trace each one to learn what it holds. I want names that say what each thing is, with the class comment kept in step. The widget must behave exactly as it does now: same rows, same order, same text, and the same extra delivered to the main screen on a row tap.

The factory's constructor keeps the context and builds an `AppPreferences` that it stores in a field named `store`. It also calls `getIntExtra` on the incoming intent for the widget id and throws the result away. `loadLessons` creates a `DatabaseHelper` called `db` and reads `Calendar.DAY_OF_WEEK`. A switch maps Monday to 1 through Sunday to 7, and each case calls `loadSubjects` with the stored "CURRENT_WEEK" string and that day number. It then fills `items` with one string per lesson: the time, a line break, then the name. `getCount` returns the array length. `getViewAt` sets that string on `android.R.id.text1` and builds an intent named `i` carrying a bundle extra under "com.dorlator.android.timetable.Small". It attaches that intent as the row's click fill-in.

The problem is naming, not behaviour. `store` hides the fact that it is the preferences wrapper. `items` is generic in a class whose framework interface already talks about items, while the array really holds the text for each row. `db` and `i` are abbreviations in methods long enough that a reader loses track of them. The class Javadoc also names `items`, so it has to change with the field or it will describe something that no longer exists.

The new names are `preferences` for the `AppPreferences` field, `rowTexts` for the string array, `databaseHelper` for the local helper and `fillInIntent` for the click intent. `fillInIntent` matches what `setOnClickFillInIntent` expects. It also fits the existing comment that the extras are merged into the SmallWidget template intent. I considered going further, because the switch begs to be collapsed into arithmetic on the day value. I am leaving it alone on purpose. Folding the seven cases into a formula changes control flow and needs its own careful check of the Sunday wrap to 7. A pure rename keeps the change reviewable and free of behaviour risk. The unused `getIntExtra` call and the `lessons` field stay as they are for the same reason.

What must not move is everything observable outside the class. The extra key "com.dorlator.android.timetable.Small" is probably read by the main activity, so its spelling must stay exactly as it is. Only the variable supplying the value changes. The "CURRENT_WEEK" preference key, the day numbers, the time-then-newline-then-name format and the row layout all stay identical. The comment that every `DAY_OF_WEEK` value has a case still holds, because no case is touched. The fields are private and the local names are local, so nothing outside the class should depend on them, though a quick project-wide search for `store` or `items` on this class is cheap insurance.

The same tidy-up touches other screens, mostly inlining locals that are used once. Examples are the add-teacher intent, the `AppPreferences` passed straight to `AdHelper.showBannerAd`, and the snackbars in the homework screens that are now made and shown in one expression. Those are independent of this file, and each keeps its call unchanged.

A test should pin the outward behaviour so that any later restructuring of the switch is caught. It should check that `getCount` equals the number of subjects loaded for today's mapped day. It should check that each row text is the subject's time, "\n", then its name, in load order. It should check that the fill-in intent from `getViewAt` carries that same text under the existing extra key. A case for a Sunday calendar requesting day 7 would guard the one non-obvious mapping.